Several names in the map view code are misspelled or misleading, and they are tripping people up. `MapTile` has `pxLeft` next to `pxlTop`. `MapRoute` exposes `getCurrentLocatin`/`setCurrentLocatin`. When the tile grid is built, the bottom-left latitude setter receives a longitude and the longitude setter receives a latitude. The zoom-fitting code keeps its result in a variable named `tempZL1`. Please make the names say what they hold, so that `MapTile` and `MapRoute` can be used without special warning comments. Map rendering, tile caching and zoom selection should behave as they do now.

In `MapGrid`, each grid tile is built by setting four corner values, a pixel position and a zoom level. The bottom-left pair is crossed. `setBottomLeftLatitude` receives `topLeftLon + x * resolution`, and `setBottomLeftLongitude` receives `topLeftLat - y * resolution`. A comment admits this and says the cache lookup reads the values back through the same getters, so both sides must change together. The top-right pair is set correctly. This means a `MapTile` currently holds a longitude under a latitude name. Anyone reading one corner would get the wrong axis.

I will pass each value to the setter that matches it: longitude to `setBottomLeftLongitude` and latitude to `setBottomLeftLatitude`. The other way to remove the inconsistency is to rename the bottom-left fields so they match what they currently hold. That would leave a tile whose two corners follow different conventions, and it would keep the trap that the comment warns about. Fixing the setter calls is the simpler result. The risk is in the readers. I still need to check the cache lookup and anything else that reads `getBottomLeftLatitude`/`getBottomLeftLongitude`, such as URL building. Each reader must use the getter whose meaning it wants. If a reader was deliberately compensating for the crossing, it has to change in the same step, or cache hits will stop matching. If every reader compares field to field symmetrically, nothing else needs to change.

The pixel-top field gets the same kind of cleanup. `pxlTop`, with `getPxlTop`/`setPxlTop`, becomes `pxTop` with `getPxTop`/`setPxTop`, matching `pxLeft`. The comment in `MapTile` telling people to match the pair "by name" then no longer serves a purpose. `MapGrid` uses the getter in `onDraw`, where the drag offset `mTouchMapOffsetY` is added during DRAG or while downloading. It uses the setter for new tiles and when repositioning cached tiles with `diffY + y * tileSize`. Those arithmetic expressions stay the same; only the method names change.

`getCurrentLocatin` in `MapRoute` becomes `getCurrentLocation`, and the setter and its parameter are renamed to match. The known callers are the route-drawing code in `MapGrid` and `ShowOnMapActivity`, which sets the location from the last message's longitude and latitude. Other files probably call these methods too. I will search the whole project for the old names, because any caller left behind will fail to compile.

The zoom-fitting code appears twice in `MapGrid`. Both copies scan `resolutions` from the finest level to the coarsest. Each keeps the first level at which the span times 1.1 is less than the map width, then does the same for height, and keeps the coarser of the two results. The result lives in `tempZL1`, and I will rename it `fittingZoomLevel` in both places. The duplication itself could be factored out, but that is a separate change. I will leave the loops, the threshold and the fallback to zoom 4 untouched.

For tests, I want a tile built for a known grid cell to return a longitude from `getBottomLeftLongitude` and a latitude from `getBottomLeftLatitude`. Rebuilding the grid at the same position and zoom should still hit the cache. Drawn tiles should land at `pxLeft`/`pxTop` plus the drag offset. The comment's zoom example should still select zoom 11: a span of 0.1 degrees across 480 px needs about 640 px with the margin at zoom 12 and about 320 px at zoom 11. Finally, the current-location icon should still be drawn at the location set from the activity.